In the race message list, paging can get stuck off. After a page load returns fewer than 20 replies, a later full refresh never turns "load more" back on. Loading more can also misbehave if the first load failed or the adapter was never created. Refreshing should restore paging whenever a full page comes back, and load-more should tolerate missing state.

In the first-page callback, `raceMessageList.setCanAddMore(false)` is called when `replyRcvComments.size() < 20`. Nothing sets it back to true, so the flag stays off once any load comes back short. A later refresh that returns a full page of 20 or more still leaves paging disabled. I'll add the matching branch so every first-page load sets the flag from its own result size. Resetting it at the start of a refresh would be another option, but deciding it from the response mirrors the existing check and keeps the logic in one place.

In the load-more callback, the only guard is `replyRcvCommentsMore != null`. The code that follows presumably appends to `replyRcvComments` and notifies `raceMessageAdapter`. Either of those can probably be null if the first load failed or the view isn't set up yet. I'll extend the guard to require both, so that case is skipped like a null replies field. A test should check that a short page followed by a full refresh re-enables load-more, and that load-more with a null list or adapter does not crash.